The public helper in ProgressBarUtils that turns a ProgressBar into a smooth indeterminate bar is misspelled "makeSmootProgressBar", so callers have to type the typo. It should be called makeSmoothProgressBar. Its red color should also read clearly in the code.

Today makeSmootProgressBar takes a Context and a ProgressBar and builds a SmoothProgressDrawable.Builder. The builder gets a red color from a local int, 0xFFFF0000, plus a DecelerateInterpolator, four sections and a separator length of 8. The method name is the only thing wrong, and since it is public, every caller inherits the typo. I'll rename it to makeSmoothProgressBar outright rather than keep a deprecated alias. This is a small utility, so a clean break is simpler than carrying two names. While I'm in there, the local smoothProgressBarColor adds nothing, so I'll pass Color.RED directly, which is the same opaque red value.

Every call site has to move to the new name. The test in LoggingAndAnalyticsTest calls it, and other callers probably exist and need a project-wide search. That test already checks that the first color of the indeterminate drawable has full alpha, so it should keep passing and pins that behavior down.